Several bindings hand their click-handler layout variable directly to views and binding adapters that expect an action mediator. This includes the text tab filter list, where the handler goes to bindCategoryProvidable. Any handler that is not already a mediator does not fit. Every such binding should accept any item click handler and still deliver its clicks.

Today this binding, whenever the 0xf dirty mask fires, calls ZTextTabFilterRecyclerView.bindCategoryProvidable with tabFilterList, the raw handler, the state value and false. The adapter takes an ActionMediator, but the layout variable is typed as an ItemClickHandler, so a plain handler does not fit. The same mismatch sits in many sibling bindings: filter tabs, review option lists, ranking, promotion, sorting buttons, range bar and sale headers. I could retype each view and adapter to accept ItemClickHandler. That touches many signatures. Instead I convert at the call site with one shared helper, ItemClickMediators.mediatorOf.

The helper has three cases. A null handler stays null, so the adapter must keep coping with that. A handler that already is a mediator passes through unchanged, so its other behaviour survives. Any other handler is wrapped so that onItemBound forwards to onClick. The mask and the other arguments stay as they are. A test should check all three cases and confirm that the wrapper forwards the same view and item.